The event stats holder keeps its sport id, schools and event context in fields whose types and factory calls have unclear names. It is hard to tell that these are ordinary Compose snapshot state, and the statistics map comes back as a raw Map. The football stats card now takes this holder directly and reads its sport id, schools and stats map. The holder should therefore clearly be observable Compose state, and its map should be typed as section names mapped to lists of stat rows. Behaviour must not change.

EventStats holds four values. The sport id sits in an e1_2 field created through p2_2.a. The two schools and the event context sit in g1_2 fields created through y2_2.i(value, null, 2, null). getSportId reads the id back through d(). These names say nothing. A reader cannot tell whether the values are snapshot state that composables observe, or what equality rule decides when a write counts as a change. getStatsMap returns a raw Map, so the caller gets nothing typed from it.

The football stats card is moving from its old ui-state type to EventStats. It reads sportId, homeSchool, awaySchool and statsMap and hands each stat to a row composable, so the holder's contract now matters to UI code. I will use the Compose runtime types directly. The id becomes a MutableIntState built with mutableIntStateOf, which avoids boxing, and getSportId reads getIntValue. The schools and context become MutableState built with mutableStateOf. I will pass structuralEqualityPolicy explicitly rather than leaving it implicit, because that makes the equality rule readable at the call site. It is the default policy for mutableStateOf, so change detection should probably stay as it is today. I will not wrap these fields in a new abstraction, since plain Compose state is what the card needs. For the map, I will declare Map<String, List<StatRowUIState>> both as the return type and on the local statsMap, and I need to import java.util.List.

The constructor comment says null schools or a null context are stored without any check, so the new factories must accept null the same way. getStatsMap still starts from null, caches nothing, and reads the sport id and context again on every call. The card already allows a null map or a missing key; in that case a tab shows only the header and divider. The fallback to the football comparisons for other sports must stay intact.

A test should build EventStats with a football id and with some other id. It should check that getSportId returns the value passed in, that null schools and a null context come back as null, and that both ids give the same keys and row lists from getStatsMap. The MutableState fields are still untyped, so I should check that the school and context getters cast cleanly.